Calling addAttribute on an ASTElement replaces whatever value the key already holds, so only the last item survives. Repeated calls should gather every value under the key, and getDelimitedAttribute should return those items as a ":"-delimited string.

Right now addAttribute just calls setAttribute, so a second add silently overwrites the first. getDelimitedAttribute tries to rebuild a delimited form after the fact. It strips "[" and "]", turns "," into ":" and deletes every space. That looks like it was written for a list's toString, but no list is ever stored. Its only real effect is to mangle legitimate values that contain brackets, commas or spaces.

I'll make addAttribute accumulate. When the key is absent or holds an empty string, it sets the value directly. Otherwise it appends ":" plus the value. Storing the joined string up front is better than keeping a list and reformatting it on read, because getDelimitedAttribute can then return getAttribute unchanged.

One edge case remains: a value that itself contains ":" can't be told apart from separate items. I'll document the delimiter on both methods.

getAttributeList probably splits on the same delimiter, so I still need to check it against this format. A test should add two values under one key and expect "a:b". It should also check that adding to an empty attribute yields just the value, and that spaces and commas come back intact.